The main fragments (favorite, live, scores, menu) load league and country pages by passing bare socket command numbers like 1003 and 1005 to `load`. These magic numbers hide intent and can drift from the shared command definitions. They should reference the named socket commands.

In FavoriteMainFragment, when a positive matchId comes in, `countryFragment.load(matchId, false, 1003)` runs. An id of 0 just re-shows the league page. The third argument is a socket command location, but it is a raw literal. The same literal sits in LiveMainFragment, ScoresMainFragment and MenuMainFragment's league branch. MenuMainFragment's country branch uses 1005. Nothing ties these numbers to the command table in SocketCommandCMD, so a reader can't tell what they mean. A change to the protocol values would also be missed silently.

I'll swap each literal for SocketCommandCMD.SOCKET_COMMAND_LOCATION_LEAGUE or SOCKET_COMMAND_COUNTRY_LEAGUE and import the class in all four files. I'm not going to add a local constant per fragment, because that would just spread the duplication around. I still need to confirm that those constants equal 1003 and 1005, so that behaviour stays the same. A test should check that `load` gets those exact values for positive ids and isn't called for id 0.